Several fields in the game canvas and the MIDI player have names that say the wrong thing about what they hold. The player's "tempo" is really a count of remaining plays, its "channelMask" table really holds per-track loop settings, and the canvas has a "menu label" that only ever holds the music-on prompt. There is also a "saved screen state" that is really the state to resume after a pause, and "splash images" that do not look like splash art. Misleading names make the music loop and pause logic hard to follow. Give these fields accurate names, with behaviour unchanged.

The run loop in the canvas drives pending music requests. When `track` is above -1 and music is on, it reads the player's `tempo`. A value of -1 sets the loop count to -1 and starts playback. A positive value starts one single play per pass, but only while the player is not in state 400, and then decrements. A value of 0 clears the request. `playTrack` writes its `playCount` argument into `tempo`, and `playSound` passes `channelMask[track]` as that argument. So the byte called tempo is a remaining play count, and the table called channelMask is a per-track loop setting whose default entries are all -1. Neither has anything to do with tempo or MIDI channels. The comment above the loop already has to explain that "tempo" means a count, which shows the name is wrong.

I'll rename the player's fields to `playCount` and `trackLoops`. I'll update every use in the canvas loop, in `playSound`, and inside `playTrack`, and reword the loop comment to match. The `playCount` parameter of `playTrack` then has the same name as the field. Because the method writes through `this.playCount`, the assignment still targets the field, and I need to keep that qualifier when I edit it.

In the canvas itself, `menuLabel` is assigned only the music prompt, just after the `MidiPlayer` is created, and is drawn by `drawTextBanner` in the prompt state. `musicPrompt` says that. `savedScreenState` is set when the game is interrupted: it takes the scene's current state when the screen is 30, or 60 when the screen is 60, before either is forced to 98. It is the state to go back to, so I'll call it `resumeState`.

`splashImages` holds two images from the `/jiemian/` folder, which matches the two soft keys. They are probably drawn by the soft-key code, so I'll name them `softKeyImages`, but I'll check the remaining readers first. `scanCount` is only ever seen printed as "scan:" on the error screen. It is probably set at points during painting to show where a failure happened, so `paintMarker` fits better than a count. I'll leave the "scan:" text as it is, since this is only a rename.

I could have left the names alone and added comments instead. But these fields are read in several places and other files use them, and a comment at the declaration does not help at each use. The same clean-up is going on in other files (GameData's tables, the party's `mapId`, `fightRow` and `entityRows`). Renaming everything together keeps the project consistent, and it does not touch values, conditions or saved data layout.

What else has to change: every reference to these fields in files not covered here. `resumeState` is probably read by the resume path in the scene or the key handler, and `softKeyImages` by the soft-key drawing. MidiPlayer's fields may be touched by other callers too, so I'll search the project for each old name before building. There are no real edge cases, because nothing but identifiers and one comment changes. The thing to guard against is a missed reference, or a local variable that now hides the field.

For testing, the build must succeed with no old names left. Beyond that, behaviour should be pinned down. A track with a loop value of -1 should keep looping. A positive count should play that many times and then clear the request. Interrupting the game from screen states 30 and 60 should resume to the same state as before. The music prompt should show the same text, and the soft keys should draw the same images.